The timeout handling in the dispatch path still casts the captured request to our own `core.RequestInfo` type. Requests now come through Ktor's client engine, so that cast no longer fits. A socket timeout should be wrapped with the real Ktor request data, so the error carries useful request context.

Inside `DispatchLambda`, a read sits in a try block. In the catch, a `SocketTimeoutException` is passed to `TimeoutErrors.wrap` together with `captureW` cast to `core.RequestInfo`. Every other throwable is rethrown unchanged, and `bytesRead` is updated only after a read that did not throw. Related code such as `ActiveJobGuard` now takes `HttpRequestData` and calls `HttpClientEngine.execute`. So the captured value is probably a Ktor `HttpRequestData`, and casting it to `RequestInfo` would fail exactly when a timeout happens.

I'm changing the import and the cast target to `io.ktor.client.request.HttpRequestData` and leaving the control flow alone. `TimeoutErrors.wrap` has to accept `HttpRequestData`. I still need to check that it does, and check any other users of `RequestInfo`. A test should trigger a socket timeout and assert two things: the thrown error wraps the request data, and a non-timeout exception passes through unchanged.